The notification inbox tests tap controls with performClick, which succeeds even when the control has no size or no visible label, so they can pass while a real user can't find the button. Before each tap, the tests should also check that the control is visible and labelled. The edit-mode Cancel button should also show its "Cancel" label.

The caregiver-request test waits for the "Caregiver request" row and clicks its layWhole container. It then opens the dialog, checks that txtContent names Walter Example, and clicks txtYes. None of this tells me whether a person could do the same taps. performClick fires the listener on a view of zero height, or on a button with empty text. So I want each tap preceded by a check of what a finger or eye would meet. First, layWhole has a height above zero, since the whole row is meant to be the tap target. Second, the dialog shows "Yes" on txtYes and "Decline" on txtDecline.

The height check only means something if the list has really laid out its rows. I need to confirm that before trusting it. Views.shows is already used for the content text, so I reuse it for the labels rather than reading text directly. The same gap exists elsewhere. The inbox rules test should check that Cancel reads "Cancel" in edit mode. NotificationsActivity currently makes txtCancel visible without setting its text, so it needs to set a localized "Cancel" label there. The rate-and-review dialog's OK button gets the same label check.